The privacy-policy link setup in RealNameAuthActivity is hard to follow. It uses a leftover name, mDesc, for a local. It looks up the privacy_policy2 string twice. It passes the index through a temporary variable it doesn't need. Tidy it so the span setup reads plainly, with the same behaviour.

Right now the code reads textDesc's text into a local called mDesc. The m prefix makes it look like a field, but it is a local. It calls getString(R.string.privacy_policy2) once for indexOf and again, into result, for the length. The index is stored in start and then copied into the final startPosition. I want one descriptive local for the text, desc, and one for the policy phrase, policyText. startPosition can come straight from desc.indexOf(policyText), and endPosition from its length. The same cleanup is going into the other screens: unclear names renamed, redundant locals and no-op statements dropped.

Behaviour has to stay the same. The SpannableStringBuilder still wraps the same text, and the ClickableSpan covers the same range. The existing comment still holds: if the layout text lacks the phrase, indexOf returns -1 and setSpan rejects the range. This is a rename, not a fix, so I leave that alone. A check only needs to confirm that the clickable range still covers exactly the privacy phrase.